The hourly statistics never show a reading taken in the last hour of the day. A reading logged at 23:30 is missing from hour 23, so that hour's end charge is wrong. The last window should cover the final hour up to midnight.

For each hour i, the loop sets the Calendar's HOUR_OF_DAY to i and then to i+1 to build timeDa and timeA. It passes both to getBetaHStatAll with the day. When i is 23, setting hour 24 rolls the Calendar over to midnight of the next day. The Time value it gives is 00:00:00, so the window runs from 23:00 to 00:00 and is probably empty when compared against ora. The comment claiming the last window stays one hour long is wrong.

I could move the date forward for that window, but the query works on a single date. The simplest fix is to subtract one second when i is 23, so timeA becomes 23:59:59, and to correct the comment. Whether the upper bound is inclusive still needs a look, since a reading at exactly 23:59:59 might sit on the edge. A test should log a reading at 23:30 and check that hour 23's caricaFine carries it.